The Twitter feed data source factory no longer builds against the current Twitter feed and list command classes, whose fields are set differently now. It needs to compile again and keep its behaviour. Each new source should still start from the newest messages with the configured network or list.

Today the factory's create() path sets fields on a shared command before building a FeedTwitterDataSource. For a Twitter list it uses Kotlin property syntax on feedTwitterListCommand to clear before and to set twitterListId and twitterNetworkId. For the plain feed it does the same on feedCommand for before, networkId and networkType. These command types probably no longer expose those fields as assignable Kotlin properties. The data source itself moves to feedCommand.setLimit(pageSize) for the same reason. The Instagram hashtag commands go the other way, towards property syntax. So I follow whatever form each command class now offers rather than forcing one style everywhere.

I switch each assignment to the matching explicit setter and keep the values and order unchanged. Resetting before to an empty string still matters, because the commands are shared across sources and a stale page key would make a new source start mid-feed. The config.twitterList!! assertion stays. I should check any other callers of these two commands for leftover property-style writes. A test should pin down that after a source has advanced the cursor, a freshly created source sends an empty before and the ids and type from config, on both the list path and the plain-feed path.